Two endpoints in the URL configuration are wrong. The four-level numbers-law endpoint has its host hard-coded instead of following HOST, so switching servers leaves it pointing at the old one. Its hard-coded value also has no scheme. The single/double history endpoint requests the same data as the big/small history. The single/double screen therefore shows big/small results. Both should request the correct data from the configured host.

Right now FOURTH_INFO is a literal string beginning with a bare domain rather than HOST + path. Every neighbouring constant in the interface, such as FOURTH and THIRD, is built from HOST. So FOURTH_INFO ignores any change to HOST, and it probably isn't even a usable URL, since it lacks the scheme that HOST presumably supplies. The second bug is SIN_HISTORY. It asks cqsscqueryblhistory for type=1, which is exactly BIG_HISTORY's query. Meanwhile SIN_MISS already uses type=2, so the single/double history is out of step with its own miss entry. The comments currently describe both oddities as if they were intended. I'll correct the comments along with the constants rather than leave them documenting the bugs.

The fix is to build FOURTH_INFO from HOST with the same path and count=30, and to change SIN_HISTORY to type=2. The comment above the four entries will then state the pairing plainly: big/small is type 1, single/double is type 2. Callers that read these constants probably need no change, but it's worth checking that nothing compensates for the old values. A simple test should check two things. Every constant should start with HOST. The two history entries should differ, each matching the type of its MISS counterpart.